The top-up pages in the charge menu, "通用饭团充值" and "专属Fan团充值", and the direct top-up shortcut in the floating menu still load their payment pages over plain http. They should load over https, with the same titles and paths.

Right now ChooseChargeActivity's click handler sends the "gamepay_type" and "fan" rows to ChargeWebActivity through YXFSDKManager.web. Each passes a title and an address built by YXFSDKManager.url from a hard-coded http string. FloatActivity has its own hard-coded http address for the pay2 page in the branch that skips the chooser. The fix is to change the scheme to https in all three places and keep everything else the same. I am not adding a setting or a shared constant. That would be cleaner, but it is a bigger change than this needs. Newer Android releases probably refuse cleartext loads in web views anyway, so these pages are likely to fail today.

YXFSDKManager.url probably adds query parameters. Only the scheme changes here, so its output should keep the same shape. I should check that the server really answers on https at both hosts. In TopUpPagesTest, the test clicks each row, checks that the started intent carries the right title and the http address, and checks that cancel goes back to the menu. The expected addresses in that test have to become https too.